The area tests each carry their own way of working the screen. The shared test base, the goods tests and the order-history tests separately lay windows out, search view trees, click a row inside a list, pick from an open drop-down and wait out the app's double-click guard, and they do not agree. The order tests even reach into the home screen's fields to find the member desk's current tab. I want one way to do these things for every test and for the start command, acting only on what a person actually sees.

Today DriverBase does a lot of screen work itself. layout() measures every shown window at 1280 by 5000 so that each list row exists. tap() lays out and then clicks. tapIn() looks the text up inside a list found by id with a recursive find(), climbs to the nearest clickable parent, calls DebouncingReset.reset(), performs the click and settles. again() sleeps 1100 ms on the wall clock before clicking, because NoDoubleClickListener drops a click that comes within 1 s of the previous one. pick() takes the first ListView in the topmost window, compares each item's string form with the wanted text and calls performItemClick. GoodsBase has a second lookup that prefers the view drawn on top, plus its own click and type. OrdersBase overrides list() and, once a member-desk tab is chosen, pulls the current fragment out of HomeActivity's view pager.

The trouble is that the same gestures are spread across the base classes, and each one behaves a little differently. The member-desk override goes further: it reaches into the app's internals because the tabs share list ids, which is not something a person at the device can do. Driver is already described as the thing that plays the person, and it is also what the start command uses. So the fix belongs in Driver. It should find only shown views, prefer what is drawn on top, let a step act inside one list, pick from an open drop-down, and pause before a repeated click. The base classes then become thin wrappers. I could instead move the helpers up into DriverBase, but that would still leave the start command on a separate path.

After that, tapIn becomes a scoped click through the driver, again becomes a pause followed by a click, and pick moves onto the driver so openSales can chain it after opening the type selector. layout, tap, list, find, findList and the ListView, ViewGroup and DebouncingReset imports all drop out of this class. GoodsBase's view() and click() go through d.find and d.click. OrdersBase loses its memberTab flag and its list() override. That override is only safe to remove if the driver's search skips pages of the view pager that are not shown. I expect it does, since it acts on what is visible, but I need to confirm that with the member desk.

I have to be careful with the pause. The old code slept slightly longer than the 1 s guard, so the pause the driver uses must really get past that window in wall time and not just advance the looper. If it doesn't, the repeated click will be dropped without any error. The scoped click also has to fail with the screen dump when the text is missing from that list, as the old AssertionError did. It must also still climb to a clickable parent when the text sits in a plain TextView inside a row.

The tests should cover four things. Clicking a text inside a named list must hit that list even when the same text appears elsewhere on screen. A repeated click after the pause must take effect. Picking a sale type from the drop-down must change the list. And on member-desk tabs that share list ids, the list that gets used must be the one on the tab that is currently shown.